In the message notification code, the local variable holding the formatted "notification_message" string is named `tickerText` in both branches, even though it is passed to HeadUpNotification.notify as the notification's title. That name misleads anyone reading or changing the notification code. Rename it so it says what it is: the title. Notification behaviour and text stay exactly as they are.

Both branches of the incoming-message notification build a string with getString(R.string.notification_message, …). One branch uses getProfileNameForJID(jsids[0]) and runs when a cached profileImage exists that differs from the JID's local part. The other, inside the server-response callback, uses the fetched username. Each branch stores that string in a local called `tickerText` and passes it as the third argument to HeadUpNotification.notify, after the image and before the message body `mesage`. The call sites show it sitting in the title slot, though I still need to check HeadUpNotification's parameter name to confirm. Android's ticker text is a separate, older concept, so the current name suggests a role the value doesn't have.

I'm renaming the local to `title` in both places and leaving the format resource, arguments, pending intents and notify call otherwise untouched. I'm keeping the two copies rather than pulling the formatting into a shared helper, because the arguments differ and I don't want a pure rename to change structure. Both locals are scoped to their own block or anonymous callback, so the new name causes no shadowing or clash with the callback's surroundings. Nothing outside this method changes. There is no behaviour to test beyond the project still compiling and notifications looking the same. `mesage` is also misspelled, but I'm leaving it for a separate change.